When a favorite discipline's selection changes, the matching row in the favorites discipline list often does not refresh. The selection scroller identifies items by id, but rows are matched by name, so nothing lines up. The correct row should be redrawn whenever its selection changes.

In FavoritesDisciplinesFragment, the observer on viewModel.disciplineRefreshes.success scrolls the selection scroller to the item's position. Then, for a SelectionItemModel, it takes item.item.item.id and filters selectableAdapter.items for rows whose item.name equals that value. It notifies only the first match. An id and a display name are different things, so the filter normally comes back empty and no row redraws. When a name happens to equal some id, the wrong row could be refreshed. The fix is to compare the row's item.id with the slot's id, and to change the comment from "discipline name" to "discipline id". The local variable called name still holds an id, which is a bit misleading, but renaming it is optional.

FavoritesPlayersFragment has the same name-versus-id matching for player rows and needs the same fix so the two screens stay consistent. If nothing matches, no row should change. If several rows share an id, only the first should be redrawn. A test should change a selection slot and check that the adapter's row with that id gets notifyItemChanged, including when its name differs from the id. A second test should check that an unknown id triggers no notification.